In the in-app browser, tapping a link that uses the intent:// or instagram: scheme (Instagram pages use these for "open in app" buttons) does not open the Instagram app. The WebView only knows how to load web pages, so these taps go nowhere useful. Such links should open the Instagram app, and the address field should keep showing the page that is actually displayed. The browser code also needs to follow the renamed shared brand colour and page-snapshot helper used elsewhere, so the project keeps compiling.

Right now BrowserScreen sets an anonymous WebViewClient inside the AndroidView factory. It overrides only onPageFinished, which writes the finished page URL into both `url` and `input` when the URL isn't null. The client never decides where a navigation should go. Every link reaches the WebView's default handling, including intent:// and instagram: links, and the WebView can't load those schemes, so the user never gets to the Instagram app.

The client needs real logic now: it has to notice those schemes and hand them to the app. I don't want that growing inside an already dense factory lambda, so I'll move it into a named class, BrowserWebViewClient. That has a knock-on effect. `url` and `input` are declared with `var … by rememberSaveable`, and a separate class can't write to delegated locals. So I'll keep the MutableState objects themselves as `urlState` and `inputState`, still delegate `url` and `input` from them so the rest of the composable reads the same, and pass the state objects plus `context` into the client. The context is there so the client can start an activity.

There is already a way to open Instagram. `launchInstagram(context, destinationUrl)` tries a deep link into the app for the exact URL and returns false if resolving or starting fails. Reusing it keeps one path for opening the app, so the new client and the "Open in Instagram" flow can't drift apart. Since the client will live outside this file's private scope, `launchInstagram` has to become internal. Writing a second launcher in the client would be the obvious alternative, but it would duplicate the fallback rules for no gain. After moving the client out, the `android.webkit.WebViewClient` import is no longer needed here.

Some edge cases matter. `launchInstagram` normalizes its argument as a web URL, so I need to check how an intent:// or instagram: URL gets from the client into that call. The client probably has to pull a usable destination out of it, or fall back to opening the app without one. When the app isn't installed or the launch fails, the client should still consume the navigation so the WebView doesn't try to render an unknown scheme. Ordinary http and https links must keep loading inside the WebView as they do today. The onPageFinished behaviour has to carry over: a null page URL leaves both states alone, and a non-null one updates both. The download listener still reads `url` through the delegate, so it is unaffected.

Other parts of the code move along with this. The shared accent colour is now `Pink` instead of `pink`, so the text field colours, the icon box tint and the Download button colours need updating. The other screens get the same rename. The page snapshot used in `download` is now called `webViewSnapshot`, so the call inside `withTimeoutOrNull(5_000)` changes to match, with the 5-second limit and null fallback left as they are. A few helpers elsewhere, such as ActiveDownloadCard and openDownload, also go from private to internal. That fits with classes and helpers being split into their own places, and I should check that nothing now clashes at internal visibility.

A test of the client should show several things:
- intent:// and instagram: URLs are intercepted and trigger an app launch attempt rather than a WebView load.
- https URLs are not intercepted.
- onPageFinished with a URL sets both states to that URL.
- onPageFinished with null changes neither state.
- When the Instagram launch fails, the WebView still does not end up on an unknown-scheme error.